The verses detail screen decides whether a server response succeeded by comparing its status against a bare number 1, and so do many other view models. The success code should be defined once and read by name, so every screen agrees on it and it can be changed safely.

VersesDetailViewModel checks responseStatus == 1 in two places. The first is the search request through getsearchlist, which posts the verses and sets RequestState.DONE. The second is the generic helper that runs call() and posts res.data into a target LiveData. Nothing in the literal says what 1 means, and the same number is repeated across many other view models. I will compare against the shared ResponseStatus.Sucess from com.belvitor.data and import it here. The other view models need the same swap so they stay consistent.

The odd spelling of Sucess is unclear, but I keep the name as it is. I need to confirm that its value and type match what responseStatus holds, probably an Int equal to 1. If they differ, every success check could quietly fail or stop compiling. The null-body handling and the else branches stay as they are. A test should confirm that a response with status 1 still posts data, and that any other status does not.